The constructor parameter list in DialogGenericVerticalButtonsBinding has one line that runs past the project's line-length limit. The comments beside the RefNo success checks in AddCardTask and RecurringPaymentTask also overflow. These lines should be rewrapped to fit the limit, with no change in behaviour.

The private constructor of DialogGenericVerticalButtonsBinding takes a LinearLayout root, three MaterialButtons, the content, button and top panel layouts, two scroll indicator Views, a NestedScrollView and three TextViews. One of its continuation lines packs btnPositive, contentPanel and llButtonPanel together. That makes it longer than its neighbours, which break the list into shorter lines. The fix is purely about layout. I will refill the parameters so each continuation line carries two or three declarations, keeping the existing indentation and leaving the order, types and @NonNull annotations exactly as they are. The constructor body assigning the fields is not touched.

The same line-length cleanup applies to the comments in AddCardTask and RecurringPaymentTask. There I move the overflowing tail of each sentence onto the next comment line and leave the RefNo conditions untouched. Nothing else should need changing. Callers probably pass arguments positionally, so refilling the signature cannot affect them. No test is needed beyond confirming the code still compiles.